The base activity and fragment classes use a different hook name in every subclass for the same lifecycle step. Setup methods have names like setupRecycler, postData, setListeners, bindEvents, initViews and bindView. Subclasses should override one consistent set of hook names, so screens read alike and their hooks line up with the base contract.

Across the screens, the same lifecycle step hides behind different override names. NatureGrantVipAct overrides setupRecycler, postData and setListeners. Its siblings use initViews, bindEvents, observeData, initListener and others for the same jobs. The base classes are moving to one vocabulary: initView for view setup, initData for early data or registration, loadData for fetching, and bindListeners for click handlers. Each subclass has to follow, or its overrides will no longer match anything in the base class and the build will fail. For this activity that means the adapter wiring moves under initView, the auto-renew query under loadData, and the close button and item clicks under bindListeners. Each keeps its super call.

I am only renaming, so no behaviour in the method bodies changes. Every BaseVipActivity subclass, such as GrantVipAct and GuluGrantVipAct, has to be updated together, along with any internal callers. TouchWallpaperListAct's retry and refresh paths are an example: they now call loadData. I still need to confirm that BaseVipActivity calls the new hooks in the same order as the old ones did. Otherwise productAdapter could be attached after loadData fires. A quick check would open the screen and confirm that the product list appears and both click handlers respond.